The body tuner panel does not work like the other single-layer editing panels. It inflates its own dedicated layout and, once the photo view is ready, only stores a reference to that view. As a result the panel has no standard Close/Apply bar, no compare button and no shared intensity slider. Moving a slider does not drive the body reshaping effect on the photo. The body tuner should use the common single-layer panel shell, show its tool list inside it, and apply the selected tool's value to the displayed photo live as the user drags.

Right now `BodyTunerSingleLayerPanel` inflates `panel_single_layer_body_tuner` in `onCreateView`. Its `onPhotoEditViewReady` does nothing except keep the `GLPhotoEditView` reference. Nothing connects the body filter to the GL view, and no slider feeds values into the view model. I want the panel to reuse `panel_single_layer` like the other layer panels, so it gets the shared bar and slider setup from `BaseLayerPanel`. The body-specific parts should live in a `BodyTunerFragment` that goes into `R.id.panelContainer`. I could keep the custom layout and give it its own slider, but that would copy the base class's slider and button handling, so I'm not doing that.

In `onPanelInit` I call `initBaseValue` with the slider in the edit view, the compare button shown and the other button hidden. I attach a listener to `effectSeekBar`, create the tool fragment with `clickDebouncer`, give it `sliderPanel`, `effectSeekBar` and `viewModel`, and replace it into the container with `commitAllowingStateLoss`. The listener only writes to the tool when `fromUser` is true and `selectedToolLive` has a value. This matters because the fragment probably sets progress itself when the user switches tools, and those programmatic changes must not write values or mark the edit as dirty. On a real user move, the listener sets `tool.progress`, calls `setToolValue`, and sets `toolEditStatus` to `EditStatus.EDIT`. It then forwards every progress change to `listener` so outside observers still hear about it.

When the photo view is ready, I call `setCoverFilter(viewModel.getFilterGroup())` and pass `coverClip` to the fragment through `setTextureRectangle`. The fragment lookup uses a safe cast. The GL view may become ready before the transaction commits, and in that case the rectangle is silently skipped, so I still need to check the ordering between the two. The other changes are probably `BodyTunerFragment` accepting the debouncer and exposing `bindSlider` and `setTextureRectangle`. The old layout may also need removing. Tests should check three things: user drags update the selected tool and set EDIT, programmatic changes leave both untouched, and the cover filter is installed once the view is ready.